When the chat filter is set to admin-only or my-own messages, any new message or refresh puts the full message list back on screen while the filter icon still shows the narrower filter. The rows and the icon then disagree until the user switches filters again. Each refresh should keep showing the list for the active filter, whether that is all, admin or own messages. Separately, every scroll to the newest message passes Integer.MIN_VALUE as a second argument, which the code's own comment says is taken as a duration. That scroll should be an ordinary scroll to the last row.

Right now notifyDataSetChanged always calls mAdapter.setList(RoomSession.messages) before refreshing. The filter click handler points the adapter at RoomSession.adminMessages or RoomSession.myselfMessages depending on Num, so it works until the next refresh. Then the refresh quietly swaps back to the full list. The Javadoc even admits this: with Num 2 or 3 active, the filter icon can disagree with the rows shown. The fix is to pick the list in notifyDataSetChanged the same way the filter does: adminMessages when Num is 2, myselfMessages when Num is 3, and messages otherwise. Num 1, or any value other than 2 or 3, then keeps the full list. I could pull the mapping into a helper shared with the click handler. But that handler also sets the icon per branch, so a single inline conditional is enough here. I'll rewrite the Javadoc to say the adapter follows the active filter.

The second problem shows up at every scroll to the newest message: in setup, in keyBoardHide, in notifyDataSetChanged and after a filter change. Each call is smoothScrollToPosition(mAdapter.getCount() - 1, Integer.MIN_VALUE). The existing comment says that Integer.MIN_VALUE lands in the duration argument, which makes no sense as a duration. The intent is just to bring the last row into view, so I'll use the one-argument smoothScrollToPosition at all four call sites and drop the comment about the duration. An empty list still yields position -1, as the remaining comment notes. That case still needs a look, because this work does not guard it.

A test should set Num to 2, then 3, call notifyDataSetChanged after adding messages of mixed origin, and check that the adapter's list is the admin or own list. It should also check that Num 1 gives the full list. After a refresh, the list should scroll to the last row.